When one mouse button is held and a second is pressed, the overlay retargeting picks a new target at the second press's point and replaces the original one. The target fixed by the first press should stay until every button is released, so that drags and releases reach the component the gesture started on.

Today, in the mouse-handling path of ALinAWTEventRetargetUtil, every MOUSE_PRESSED calls calculateTargetComponent at the event's point and overwrites targetComponentRef, even when pressedButtons is not empty. So pressing BUTTON3 over another component while BUTTON1 is held moves the target, and the following drags and releases go to the wrong component. The ref is cleared when pressedButtons is empty, which marks the start of a new gesture. The fix is to compute and store the target only on a press that arrives while no button is held, and to keep adding the button to the set every time. I could instead lock the target on the first MOUSE_DRAGGED, but gating on the empty set fits the existing clear-when-empty logic.

The same overwrite happens with pressedComponent elsewhere in the class, so I'll change that to match. A test should press BUTTON1 on the left, then BUTTON3 on the right, and check that the second press, a drag and a release all report the left target.